The Apollo `Adapter` interface is imported under the opaque alias `a_2` in many adapter files, so declarations like `object PanelForCareTeamPractitionerInput_InputAdapter : a_2<...>` are hard to read and search for. We want these adapters to refer to `Adapter` by its real name.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares the input adapter as implementing `a_2<PanelForCareTeamPractitionerInput>`. The alias adds nothing: the simple name `Adapter` does not appear to clash with anything in this file. It just obscures which interface is being implemented. It is unclear why the short aliases exist. The same pattern of `a_2` repeats across many adapter files in different packages, including card data, benefits, fragment2, chat, practitioner and the data adapters. So I am treating this as one sweep and not a one-off edit.

I drop only the alias on `Adapter` and change the supertype reference to match. The other aliases (`s_2`, `d`, `e`) are a separate cleanup and stay untouched, so the method signatures stay the same. There is no behaviour change, since `fromJson` still throws for input-position use. Before changing a file I still need to check that no other symbol in it is called `Adapter`. Beyond a clean compile, there is nothing a test needs to pin down.